On the welcome screen, tapping the male or female button only changes how the buttons look. The choice itself is never kept, so whatever later relies on the user's gender has nothing to work with. Tapping a button should record that gender selection.

Right now the click listeners on maleBtn and femaleBtn only swap color filters. The tapped button gets the clear "#00ffffff" filter and the other gets the translucent "#96ffffff" one, so the selection is purely visual. There is already a field, sGender, that should hold the selection, but neither listener writes to it. I'll set it in the same listeners: 1 for male, 2 for female. That keeps the state update next to the visual update, so the two can't drift apart. I'd rather do that than work the gender out later from the buttons' color filters, which would tie logic to styling.

I still need to check what sGender starts as and whether the code that reads it treats an untouched value as "no choice made". A user who taps nothing should probably be stopped or given a sensible default. Tapping the same button twice just sets the same value again, which is harmless. A test should tap male and check sGender is 1, tap female and check it is 2, and confirm the last tap wins when the user switches.